The seat adapter looks up its child views (the avatar image, the selection mark and the nickname text) through an indirection holder called ViewIds, while the rest of the bindings should refer to the generated resource ids of the app package directly. The adapter should bind the empty-seat and occupied-seat states to the real avatar, selectMark and nickname views from the app's own resources, with no change to what is drawn: seat background, selected and selectable icons, hidden mark and nickname text should behave exactly as they do now.

Right now PlayerSeatAdapter's convert logic resolves every child view through ViewIds.avatar, ViewIds.selectMark and ViewIds.nickname. An empty seat (blank userId) loads the mode drawable into the avatar, hides the mark and clears the nickname. An occupied seat loads the player avatar with requestOptions, sets the nickname, and then picks the mark: the selected icon when selectedUid matches, the selectable icon when selection is on and the seat is not ownUid, and hidden otherwise. All of that is fine. The only thing I want to change is where the ids come from.

I'm switching to the generated R class of the com.tordaza.wagas package and referring to R.id.avatar, R.id.selectMark and R.id.nickname directly. That means the ViewIds import goes and the R import comes in. DrawableIds and LayoutIds stay as they are, because I'm only touching view ids here. I'm doing a full swap in this adapter rather than mixing the two sources, so the file resolves view ids one way only. I still need to check that the item layout referenced through LayoutIds really declares views with exactly those three names. If it doesn't, getView would find nothing at runtime.

The branch conditions and their order stay untouched, including selected taking priority over the own-seat exclusion. A useful check is binding a recycled holder: first an occupied, selected seat, then an empty one. The mark should end up gone, the nickname empty, and the avatar showing the seat drawable. Another is an own seat while selection is on, where the mark should stay hidden.